When a Vungle video ad ends, a pending reward is granted even if the user skipped or closed the video before finishing. Users should be rewarded only for a completed view, so skipping an ad does not hand out the reward anyway.

Right now `onAdEnd` in `VListener` ignores its `isCompletedView` argument. It calls `rewardListener.reward(rewardData)` whenever `AdManager.instance().rewardListener` is non-null and `BannerAds.rewardPending` is set, so an aborted view still pays out. The fix is to add `isCompletedView` to that guard, which is the narrowest change. I am not putting an early return before the whole method, because the pending flag still has to be cleared afterwards. Otherwise a skipped ad would leave `rewardPending` set and probably let a later, unrelated ad end grant it. I am also updating the Javadoc and the inline comment to say completed views only.

The test should set `rewardPending` to true and then call `onAdEnd(false)`. It should check that no reward is recorded and that `rewardPending` is false afterwards. Then the existing completed-view path with `onAdEnd(true)` should still grant the reward as before.